The customer product holding use case still maps service results through the old mapper in the app's DI package. That mapping now lives in the shared data layer. The use case should rely on the data-layer mapper instead, so there is one source of truth for building the legacy holdings model. Filtering, caching and observable behaviour must stay the same.

Today CustomerProductHoldingUseCase takes an app.di.mapper.CustomerProductMapper through its constructor. When cphUseCase.execute() returns Result2.Success, it calls toCustomerProductModel on result.value. It then runs the output through MyProductsFilter.filterProductHoldings, caches it in customerProductModel and emits it with Observable.just. The data module now has CustomerProductHoldingMapper in be.lorvonix.data.mappers, whose getLegacyCustomerProductHoldingModel builds the same legacy model. I swap the import, the constructor parameter type and the call site to use it. I keep the field name customerProductHoldingMapper, so everything below the call is untouched and the filter and cache logic stay exactly as they are.

The new mapper's output probably matches what the old mapper produced, but I still need to check that for edge cases such as empty holdings, since the filter force-unwraps the result. The DI module that constructs this use case has to provide the new mapper. If nothing else uses the old app-layer mapper, it can probably be deleted. A test should feed a Success value through the use case and assert that the filtered model is emitted and cached as before.